The media player screen misbehaves in three situations. The back-15 and forward-15 buttons misbehave once playback has ended and the player has been released. A phone call that rings while the screen is stopped and its player released can keep playback from resuming on return. Turning the screen during an audio-only stream, which reports no video size, can disrupt playback. In each case the screen should carry on quietly: the skips do nothing, playback starts again on return, and the stream keeps playing.

In the sibling proxy screen the same problems are visible. rewind and forward check only prepared and then call mediaPlayer.getCurrentPosition(), although the player is gone after completion or stop. onConfigurationChanged resizes the surface whenever prepared, even with a zero source size. The call listener is never unregistered. MediaPlayerActivity probably has the same gaps around its player field. I guard the skips on the player being present rather than resetting prepared, because other code may still rely on that flag. I skip the resize unless both source dimensions are non-zero. The call listener needs a look so it leaves nothing set that stops playback on the next start when the player is already null. In the proxy screen I keep the listener in a field and set LISTEN_NONE in onDestroy.

The tests pin each case down. After the 15 s skip past the end of the 10 s stream, both skip buttons are clicked without a crash. The screen is paused and stopped until player is null, a ringing call is set, and then restart and resume must produce a player with isPlayWhenReady. A new test switches to "+land", calls configurationChange, and checks that the player is still set to play. The proxy test gets the same rotation check and confirms that the listener flags are LISTEN_NONE after destroy.